The quick-search global view model no longer builds against the current callback API. `LoadCallback` is now declared so that anonymous implementations can no longer invoke a constructor. The resume-batch helper callbacks it refers to also go by different names in the project now. As a result, the batch configuration flow cannot compile: first submission, retry, resuming after the server reports an existing batch (code 10306), and clearing the server batch. The file must compile again with the flow behaving exactly as it does today. Nothing user-visible should change.

Today every anonymous callback in this view model is written as `object : LoadCallback<T>()`. That form assumes `LoadCallback` is a class with a no-argument constructor. The same pattern breaks in the group-control view model, and `LoadCallback` is probably an interface now, which would make the trailing parentheses a compile error. This file has three such sites: the retry call to `authConfigNetBatchRetry`, the object returned by `createBatchFirstTimeCallback`, and the deletion callback in `cancelServerDistributedConfigNetBatch`. Dropping the parentheses is the whole fix for these. The overridden `onLoadSuccess` bodies stay exactly as they are, and the `onLoadFailed` bodies change only in the resume-path names.

The second break is in the resume path. `firstResumeGetAuthConfigNetDistBatch` wraps the caller's callback in `ResumeBatchStateCallback`. The 10306 branch in `onLoadFailed` passes in a `ResumeAuthBatchCallback` built from the view model. Neither name appears to resolve any longer. The helpers that play those roles seem to be `FirstResumeAuthCallback`, the wrapper taking the callback plus the view model, and `BatchFirstTimeCallback`, taking just the view model. I still need to confirm their constructor signatures match the old argument lists. I also need to check that `BatchFirstTimeCallback` really is a `LoadCallback<DistributedConfigNetBatchStateData>`, because that is the parameter type of `firstResumeGetAuthConfigNetDistBatch`. I'll update the nearby comment so it names the callback that actually handles the resume. I could inline these helpers as anonymous objects, but that would duplicate logic the project already keeps in named classes and could drift from how other callers resume a batch. Referencing the existing classes keeps a single implementation.

The edge case worth care is the 10306 branch. It casts the throwable to `ExceptionHandle.ResponseThrowable` without a check, and only code 10306 routes to the resume fetch; anything else calls `handleBatchConfigFailure(isRetry)`. I'm not touching that logic, so the resume still happens only on 10306 and the failure handling keeps its `isRetry` flag. Likewise, the deletion callback must still clear the stored batch id only after the server confirms, and leave it alone on failure.

Other callers need matching updates. `QuickSearchViewMultiSort` now reads `isConfiguring` as a property instead of calling it. It also picks up an extension-style `getStringById` and `intDipToPx`, and uses a null-safe `findViewById` for the tab count. I should check whether further files still use the `LoadCallback<T>()` form. A test should fake a 10306 failure from the first-time batch request and assert that the current server batch is fetched and handled through the resume callback. A second test should fake a different error code and assert that `handleBatchConfigFailure` runs with the right retry flag.